The document list adapter has two bugs. Passing the adapter's own list back into setListItems wipes that list, so the view shows nothing. And once a row's date has been hidden for type 19 or 20, a recycled row for an item that does have a date stays blank. Both need fixing so lists refresh correctly.

Right now setListItems always calls clear() on the current backing list before adopting the caller's list by reference. If a caller edits the list it got from the adapter and hands that same list back, the clear empties the caller's data too, and the adapter ends up showing nothing. I'll skip the clear only when the incoming list is the same reference, leaving the by-reference behaviour and the non-null requirement as they are, and update the doc comment to match. Copying the list instead would change the contract that later edits show up in the adapter, so I'm not doing that.

In the row binding, when not isOnlineCase, the time view is set to GONE for a null date or typeId 19/20, but the date branch never sets it back to VISIBLE. Recycled holders therefore keep the hidden state. Setting VISIBLE in the date branch fixes this. The online case probably deserves a look for the same pattern. Tests should cover passing the same list twice and binding a date row after a type-19 row on one holder.